The view-binding classes each find their required children through a `ChildViewFinder` helper, but that helper is imported from several different packages and called under different method names. Binding code should share one consistent lookup for required child views, so it stays uniform and easier to maintain.

In this binding, `bind` sets `id` to `R.id.breakdownList`. It looks the view up with `viewutil.ChildViewFinder.findChildViewById`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when the result is null. The sibling binding classes do the same job, but they import `ChildViewFinder` from `bindings`, `binding`, `views`, `viewutils` or `t4`. They also call it as `find`, `findChildView` or `findChildViewById`. One of them also uses `R.ViewIds` where the others use `R.id`. It is unclear whether these packages even resolve. The obvious fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, rather than pick one of the ad hoc helpers and copy it everywhere.

Here I only swap the import and the call. The explicit cast, the null check and the single-id error path all stay as they are. After that, I need to check that the build carries the viewbinding artifact, and probably also the bindings that are not yet converted. A test should pin down two cases. A layout without `breakdownList` must throw with that id named. A view with that id that is not a `RecyclerView` must still raise `ClassCastException`.